Drawing tools today can only be attached to the main chart panel, because the base drawing tool class holds a `ChartPanel2` and requires one in its constructor and setter. Users want to draw trend lines, channels, Fibonacci levels and similar tools on indicator panes too. The tools need to work with any indicator-style chart surface, not just the main panel.

The abstract `DrawingTool` stores its host in a `ChartPanel2` field. It takes one in the constructor and in `setChart`, and it calls things like `markDirty()` on it. That type is what ties every tool to the main panel. I'll widen the field, the constructor parameter and the `setChart` parameter to `BaseIndicator`. Each subclass then passes its chart through unchanged, so `RectangleTool`, `EllipseTool`, `PitchforkTool`, the Fibonacci tools and the regression channels all need their constructor signatures retyped the same way. Callers that create tools probably need a look as well. I prefer retyping the single field over adding a second host field or an overload, because the tools only use the chart through a shared surface.

The main thing to check is that `BaseIndicator` offers every method the tools call on `chart`, such as `markDirty()` and any coordinate or container lookups. It also has to be a supertype of `ChartPanel2`, or existing main-panel call sites break. The property classes and dialogs that tools use also have new names that I must follow: `ChoiceValue`, `BooleanValue`, `MixedLayoutDialog`, and `getText` in place of `getTextById`. A test should construct tools against an indicator pane and confirm that redraws are triggered. It should also confirm that `restoreState` still reads its properties by their fixed indices.